The task manager screen and its list item class carry several misspelled names: "Extera" for external storage, "postion", "pacakageSize", and "svaleImage" for the scale factors of the storage bars. They make the code harder to read and search. Anyone who greps for "external" or "packageSize" finds nothing, and the typo spreads into the public accessors of LauncherItem. The wanted outcome is correctly spelled field, local and accessor names throughout, with no change in behaviour. The memory text, the bar widths and the per-app sizes in KB should stay exactly as they are today.

The TaskManager activity reads internal and external storage figures from Store into totalI, availI, totalExtera and availExtera. setImageView turns those into "avail/total MB" labels and two usage fractions, svaleImage1 and svaleImage2. Each fraction scales the width of its bar image. The loading thread computes pacakageSize in KB for each package and hands it to the LauncherItem constructor. There is also a field called postion. None of this is broken. The names are just misspelled, which makes the code awkward to read and hides it from anyone searching for the obvious word.

I am doing a plain rename with no edits to the logic. It is tempting to tidy other things while I'm here. The package size could become a local instead of a field, for example, or the two identical difValue computations could be merged. Either would mix behavioural risk into a change that should be trivially reviewable, so I leave the logic alone. Each old name maps one to one onto a new name: totalExternal, availExternal, position, packageSize, scaleImage1 and scaleImage2.

The arithmetic has to survive character for character. The fractions keep the multiply by 1.0 that forces floating-point division. The external fraction is still computed only inside the check that totalExternal is not zero, so with no SD card its bar stays at width 0. The KB sum still truncates each of codeSize, cacheSize and dataSize on its own before adding them. A null PackageStats still gives 0. The comments describing these rules stay as they are.

The rename crosses a class boundary. LauncherItem has the same misspelled field, and its public getPacakageSize and setPacakageSize become getPackageSize and setPackageSize. The constructor parameter gets the same fix. Renaming the accessors breaks every caller. The adapter that shows the size with a KB suffix probably calls the getter, so it needs a look and an update in the same change. I also need to search the whole project for any other use of the old accessor names. The field postion in TaskManager may be used further down the file, in click or menu handlers. Every reference there has to move too, or the code will not compile.

The compiler is the main safety net here. Any missed reference to a renamed field or accessor fails the build rather than slipping through. The one thing it cannot catch is reflection or a string-based lookup of these names. That seems unlikely for an Android adapter, but a quick grep for the old spellings settles it.

For tests, the useful thing to pin down is the computed values rather than the names. The KB sum for code 2048 B, cache 1500 B and data 3000 B must come to 5. A null stats object must give 0. The external scale must be 0 when the total is 0 and the correct fraction otherwise. A test of the LauncherItem round trip through the constructor and getPackageSize guards the renamed accessor as well.